When decrypting a directory of PKCS7 .enc files, the summary counts a file as decrypted even when it was encrypted for a different recipient and nothing was actually produced. The reported count should include only files that were really decrypted, so users are not misled.

DecryptTask walks the .enc files in the directory and calls FileCrypto.decryptFile for each one, incrementing the counter w right after the call. The counter only skips a file when the call throws. decryptFile returns a value, though, and for a file whose recipient doesn't match the card's certificate it probably returns null rather than throwing. In that case the task still counts the file, and the summary shown through decPKCS7dir_msg4/msg6 is inflated. I'll increment w only when the return value is non-null. I won't change decryptFile to throw instead, because other callers probably rely on the null return, and a throw would also trigger the error dialog.

The directory test needs a file encrypted to card/ca.pem, which is a certificate the card can't decrypt. I'll place it next to a.txt.enc and b.txt.enc along with plain.txt. The summary must still report 2, and the existing checks on the p_a.txt.zip output stay as they are.